Opening a season screen currently takes two network requests: one for the season and a second for its parent TV show, which episode playback needs. The TV show is found by cutting the season id apart. The season page should load faster from a single request, without relying on the "<tvShowId>-s<n>" id format.

Right now SeasonViewModel.getSeason calls the provider's getSeason and then getTvShow, which means a second full request. It takes the show id from id.substringBeforeLast("-s"). That ties the view model to one id convention. It also fetches far more than the episode binding needs. I'm moving this into the Season model as an optional tvShow, which the provider fills from the season page itself. In SflixProvider I'll read the "a.tv-show" element's data-id, title and poster. Then SuccessLoading only carries the season, and the TvShow import goes away. A second cheaper call or a convention kept in the view model would still be extra work, and would still couple this class to the id format.

The field is nullable with a null default so that other constructions of Season keep compiling. SeasonFragment has to read state.season.tvShow with a non-null assertion. SflixProvider uses selectFirst(...)!!, so a page without that link fails the whole season load with an error instead of showing partial data. I'll keep that tradeoff in mind, and other providers probably need a look to set tvShow too. A test should check that the parsed season carries the correct show id and title.